Right now `getAllMeasurements()` always returns null, so any caller trying to read every stored measurement gets nothing or crashes. It should return a usable cursor over the measurement table. The session CSV export also leaves its cursors open, which leaks database resources.

Right now `getAllMeasurements()` calls `getReadableDatabase()` but discards the result. It then runs a query on `dbReadable`, throws that cursor away, and returns null. The query result never reaches a caller, and if `dbReadable` has not been set up elsewhere, the call may not even work. Other access methods probably use `connectReadDatabase()` to make sure `dbReadable` is populated, so I'll call that instead and return the cursor from `dbReadable.query(measurementTable, ...)` directly. The caller then owns the cursor and has to close it. I still need to check which callers use this method.

In the CSV-building method, the `dailySession` and `sessionMeasurements` cursors are never closed before the string is returned. I'll close both right after the last `Utility.addCSVNewLine(sessionInfo)` call. I need to check that no early return or exception path skips those closes.

A test should check that `getAllMeasurements()` returns a non-null cursor whose count matches the number of inserted measurements.